The settings screen (HomeSettingActivity) still gets its app-wide context from the old BaseApp application class. The rest of the app is moving to the application class in the AD package, MyApp. Until this screen follows, the project is split between two application classes and may not build.

The screen should behave exactly as it does today:
- the notification-OCR switch keeps working;
- the floating-menu switch keeps working, including its permission check;
- both switches are restored on resume.

This matters because these switches drive the OCR notification and the floating menu that users rely on.

This screen has two switches. The notice switch stores its value with DataUtil.setNoticOCR first. When turned on, it builds a broadcast PendingIntent for the action "com.syvolin.freeocr_ocr" and asks NoticSDK to show a notification with id 1690. When turned off, it cancels that same id. The float switch checks PermissionUtils.checkOp. If the check fails, it opens the permission settings, shows a warning toast, forces ShowFlow to false and unchecks itself. If the check passes, it stores true and posts ShowFloatMenuBean(true) on EventBus. Turning the float switch off resets the stored X and Y to 300, stores false and posts ShowFloatMenuBean(false). onResume re-reads NoticOCR and ShowFlow into the switches. Every DataUtil, NoticSDK and PermissionUtils call here gets its context from BaseApp.getContext().

The problem is only the dependency. The app's shared context is now supposed to come from MyApp in the AD package, and BaseApp is being dropped. MainActivity, HttpUtilNew, SettingFragment and ToolCountResultActivity are switching to MyApp in the same way. SettingFragment also moves from BaseApp.getInstance().exit() to MyApp.getInstance().exit(). While any file still imports BaseApp, the app has two notions of the application class, and the build probably breaks once BaseApp is gone.

There is an alternative the code itself suggests. The PendingIntent already uses HomeSettingActivity.this, so I could pass the activity everywhere instead of a global accessor. I'm not doing that. PermissionUtils.openOp and NoticSDK are currently called with an application-level context, and changing to an activity context could change how they start activities or hold references. I want no behaviour change here. So I swap the import and each BaseApp.getContext() for MyApp.getContext() and leave everything else alone: the id 1690, the action string, the 300/300 reset, the order of store-then-post, and the PendingIntent's context.

One edge case is whether MyApp.getContext() is populated before this activity runs. That depends on MyApp being the application declared in the manifest and setting its context early. I still need to check that; if it isn't set, every DataUtil call here would fail with a null context. A second edge case is the stored data. DataUtil reads and writes the SharedPreferences file "XYMGCamera_data" in private mode through whatever context it receives. Since both application classes resolve to the same app package, values saved before the switch should still be read afterwards, so users shouldn't lose their switch states.

Beyond the files already moving, I need to search the whole project for any remaining reference to BaseApp or the App package. Those include getInstance() callers like the one in SettingFragment. Nothing should be left pointing at BaseApp.

A test should pin down the following:
- Turning the notice switch on stores NoticOCR as true and posts notification 1690.
- Turning it off stores false and cancels 1690.
- Turning the float switch on without overlay permission leaves ShowFlow false and the switch unchecked.
- Turning it on with permission stores true and posts ShowFloatMenuBean(true).
- Turning it off stores FloatX and FloatY as 300, stores false and posts ShowFloatMenuBean(false).
- After pausing and resuming, both switches match the stored values.